The telemetry client wires its failure listener and feature list through project-local types: a local ConnectionFailedListener and features.ApiFeature. These do not line up with the standard Google Play services types, which callers and the base client use. The client should accept and report the standard OnConnectionFailedListener and Feature types, so it interoperates without adapters.

Right now TelemetryServiceClient's constructor takes an api.internal.ConnectionFailedListener and passes it to the ServiceClient super call along with service id 270. Its getFeatures override returns TelemetryFeatures.FEATURES directly as ApiFeature[]. The related TelemetryClient and SignInClientImpl are moving to the common Feature and OnConnectionFailedListener types at the same time. If this class keeps the local types, the compiler rejects the override and the super call as soon as ServiceClient or TelemetryFeatures switch over. So I am changing the import, the constructor parameter and the getFeatures return type together. Writing a bridging adapter would only keep two parallel type hierarchies alive.

Two things still need a look. ServiceClient's constructor must probably accept the new listener type, and TelemetryFeatures.FEATURES must probably be declared as Feature[]. Both likely belong to the files not visible here. A test should pin down that getFeatures returns TelemetryFeatures.FEATURES unchanged. It should also check that a failure listener given to the constructor is the one ServiceClient stores and calls.